On the secret settings screen, the listeners on the two document rows are named UserAgreementClickListener and PrivacyPolicyClickListener. Those names don't match the pages they open. Web view page 5 is the SDK share list and page 4 is the personal info list. Anyone reading the activity is misled about what each row does. The listener names should describe their actual destinations, and the current behaviour must stay the same.

SecretSettingActivity wires userAgreementRow to UserAgreementClickListener and privacyPolicyRow to PrivacyPolicyClickListener. Each listener just calls WebViewActivity.launcher with the activity and a page code: 5 for the first row and 4 for the second. Judging by what those codes open, the class names are wrong. Page 5 is an SDK share list and page 4 a personal info list, not a user agreement and a privacy policy. The same naming drift shows up elsewhere, for example in the login screen's agreement listeners. I'm renaming the listener classes to SdkShareListClickListener and PersonalInfoListClickListener, along with their constructors and the comments that cross-reference each other's page codes.

I'm leaving the binding row ids as userAgreementRow and privacyPolicyRow. Renaming those would mean touching the layout. The layout may also still show labels that should be checked against the new meaning, so it needs a look. Each row must still open the same page code it does today: userAgreementRow opens 5 and privacyPolicyRow opens 4. A quick test or manual check should confirm that each row launches WebViewActivity with those codes, and that any other references to the old class names are updated.